Callers across the app register action listeners through Java-style `setActionsListener(...)` calls, and a few related APIs use getter functions or lowercase companion names. Now that these classes are Kotlin, callers should assign the listener as a property and use idiomatic Kotlin names, so call sites read naturally.

In the filter adapter's bind code, each column-comparison row first clears its listener with `setActionsListener(listener = null)`, then calls `setData`, then installs a `ForwardRowActionsListener` for the row id. Condition-group rows only install one after their data is set. The views now expose `actionsListener` as a Kotlin property, probably a nullable var, so I assign to it directly. I keep the clear-then-bind-then-attach order, because the comment relies on it: values pushed during `setData` must not come back as user edits. A null assignment has to type-check, which means the property must be nullable.

The same conversion reaches the presenters that wire themselves up in their `view` setters, plus `CreateViewBottomSheet`. The property migration also brings `AirtableApp.instance`, `TableId.Empty`/`RowId.Empty` and a `viewName` property. Any remaining `setActionsListener` callers still need a look. A test should check that binding a row with data does not fire listener callbacks, and that later user edits reach the presenter with the right id and `isConditionGroup` flag.